Preferences are read through getter-style methods such as getNumberOfCheckoutOrder() and isRated(). The new device-token worker reads the stored token as a plain property, and callers should read the checkout count and rated flag the same way, as properties.

PHRemoteConfig decides whether to ask for a rating. It combines the remote flag, the rated flag from PreferenceStorage, and a comparison of the local checkout-order count against the remote "number_of_checkout_order" value. Today it reads those two preferences through getNumberOfCheckoutOrder() and isRated(). PreferenceStorage is probably moving to Kotlin properties, since the new DeviceTokenWorker reads pref.deviceToken directly. So this class must switch to numberOfCheckoutOrder and isRated as properties, or it will stop compiling.

I only change how the values are accessed, not the logic. The check is still rateAppValue && !isRated && local >= remote, so a local count equal to the remote value still counts, and the Timber debug line still reports the same values. I should search the project for any other callers of the old getters. A test should pin down that with rating enabled and not yet rated, local 2 against remote 3 gives false and local 3 gives true, and that once isRated is true the result is false.